Every Robolectric test class repeats the same AppHost lifecycle boilerplate: creating it in setup and closing it in teardown. In this test the host is even created inside the test body, so a failure before that point hands teardown a null host. I want the host's lifecycle handled uniformly and reliably across all test classes.

In this test class, host is a plain field. It is assigned on the first line of readsTheStationsAndSettingsAndKeepsThemThroughAnAccountAnswer, and an @After tearDown calls host.close(). The other test classes create the host in @Before and close it in @After. That is the same pattern copied everywhere, and here it is fragile: if construction throws, tearDown dereferences null and reports a second error alongside the real one. I plan to make AppHost a JUnit rule. It then sets itself up and closes itself around each test, and every class just declares a public final @Rule field initialised with new AppHost(). This fits better than a shared base class, because the tests already share AppHost itself and it keeps the runner annotations untouched.

AppHost needs to extend ExternalResource or implement TestRule. It should do any setup work in before() and release things in after(), and it probably must not do Robolectric-dependent work in its constructor, since field initialisers run when the test instance is created. If it currently needs that constructor work, it has to move into the rule hooks. The imports change from After to Rule. In the other classes, the duplicated tap and notification-button helpers also move onto the host. The existing tests, run unchanged, should pin down that the app state is still reset between tests.